Several list screens still name their RecyclerView adapter field `cutiAdapter`, even though they have nothing to do with leave ("cuti"). In the break history screen the field holds a `BreakKuAdapter`. Other screens hold attendance, overtime and evaluation adapters under the same name. Anyone reading these activities has to stop and check whether leave data is involved, and searching for leave-related code turns up false hits. Each screen's adapter field should be named after the adapter it holds. Behaviour must stay exactly the same: loading, paging, refresh and item clicks all work as they do now.

In the break history activity there is one private field, `cutiAdapter`, typed `BreakKuAdapter`. It is built over the `results` list during setup and set on the RecyclerView. `loadMore()` uses it to notify when the null placeholder is inserted and later removed. The fetch callback calls `notifyDataSetChanged()` on it after appending a page. Two refresh paths create a fresh `results` list and a new adapter and set that adapter on the RecyclerView. Everything works. The only problem is the name, which looks copied from a leave screen and misleads readers.

I'll rename the field to `breakKuAdapter`, matching its type. I considered something generic like `adapter`, but the sibling screens I'm touching at the same time use type-derived names too: `attendanceKuAdapter`, `lemburAdapter`, `penilaianAdapter`. Using the same pattern everywhere keeps them consistent and grep-friendly. I'm also leaving the structure as it is. The pairing of list and adapter is documented in a comment saying they must always be replaced together. Folding the two refresh bodies into one helper would be a separate change with its own risk, so it stays out of a pure rename.

The field is private, so every reference sits inside this class. That covers the declaration, the setup assignment and `setAdapter`, the two notify calls in `loadMore()`, the `notifyDataSetChanged()` in the response handler, and the reassign-and-set pairs in both refresh paths. I have to catch every one. A missed reference fails compilation, so nothing can slip through silently. The only thing to watch is a string or reflective use, which is unlikely for a private field. A quick search for `cutiAdapter` in the file after the edit settles it. The touch listener and scroll logic read `results` rather than the adapter, so they don't change.

The same rename goes into the attendance, selected overtime and evaluation activities, each named after its adapter type. Other files probably carry the same leftover name, and I should search the project for `cutiAdapter` to find them. The one place to keep it is a screen whose adapter really is for leave, where the name is correct.

No new test is really needed, because nothing observable changes and the compiler checks the rename. If this screen has instrumentation coverage, it should still confirm a few things. The first page shows after setup. Scrolling to the end adds and then removes the loading row and appends the next page. Refreshing replaces the list with page one, and the old adapter no longer receives rows.